Several local names in LandingActivity are misspelled, misleading, or break the project's camelCase convention. The header entry at the top of the processed-region list has a name that suggests a form region. The section fragment's image resource field is misspelled. The option-button colour overloads take a snake_case pressed-colour parameter, and the Javadoc repeats that name. These make the code harder to read and search. I want them given clear, correctly spelled camelCase names, with no change in behaviour. The related naming cleanups in MyTemplateActivity and PopupMenu go along with this one.

In the region-list building code, the first entry added to copyProcessedRegions is a ProcessedRegion built as a header. The comment above it already says the list's first entry is a header. Its name is the section title only for the brand demo, and its processing-mode field carries the button colour. The local holding it is called secFormRegion, which says nothing about a header and suggests a form region. I'll rename it headerRegion to match what the comment describes. The variable is final and used once right after, so the rename stays within that block.

In SimulScanSectionFragment, the int field imageResourse is a misspelling. It is set from the "image_res" bundle key in the data setter and read in the view setup branch that calls image.setImageResource when no image URI is present. I'll rename it imageResource and update both uses. The bundle key string stays "image_res", because changing it would break whoever fills the bundle. This is a private field, so probably nothing outside the fragment touches it, but I'll search to be sure.

The two-argument setOptionButtonColor and optionButtonBackgroundState take a parameter named press_color. That is snake_case in a camelCase codebase, and it echoes the "press_color" bundle key. I'll rename the parameter pressColor in both methods and in the Javadoc sentence that refers to it. Parameter names are not part of Java's call signature, so callers are unaffected. The fragment already has its own field called pressColor, but that lives in a different class and does not clash with a method parameter on the activity. The one-colour overloads keep their signatures.

I considered renaming the bundle keys or the public method names too. That would ripple into callers and possibly into saved data, and it goes beyond a readability fix. I'm leaving them alone.

There is nothing to test beyond the build. Everything should compile, and the landing screen should look the same: the header row, the section images loaded from image_res, and the option button's pressed colour. If a UI test exists, it should still show the pressed/selected drawable using the press colour, while the normal background still depends on the base colour.